The progress dialog that appears while an ad is being deleted is built through short, unclear names: a class `q.b.a.j`, a field `G`, a field `e`, and methods `a()`, `h()` and `p()`. Nobody can tell what the code configures. It should read as plain SweetAlert dialog calls and behave exactly as it does now.

Right now `DeleteAdProgressRunnable.run` does the following:
- builds a `q.b.a.j` from `fragment.p()` with type 5;
- takes its helper through field `G` and writes a green colour into field `e`;
- calls `a()` on the helper, probably to apply that colour;
- sets the title with `h(...)`, makes the dialog cancelable and shows it.

The behaviour is fine. The names hide that this is a SweetAlert progress dialog with a green bar and a loading title. I am moving the neighbouring runnables and click listeners to the same readable API, so this one should match them.

I will use the library's public calls. `getActivity()` supplies the context. `getProgressHelper()` and `setBarColor` set the colour. I expect `setBarColor` to apply the change itself, so I drop the separate `a()` call, but I still need to confirm that. The title goes through `setTitleText`.

Three things must stay as they are. The dialog is still assigned to `dialogOne` on every run. Type 5 is unchanged. `setCancelable(true)` is unchanged. The `dialogOne` field on the fragment probably needs its declared type changed to `SweetAlertDialog`, and that still needs a look.

A test should pin down the bar colour `#A5DC86`, the `label_loadingDeleteAd` title, that the dialog is cancelable, and that it is shown.